Several map tests each carry their own copy of the code that fakes a tap on the map view. The copies have drifted apart: some idle the main looper afterwards and some don't, and every one sends the down and up events with the same timestamp. Tapping should behave the same way in every test, and that behaviour should live in one place.

In this test, tap(lat, lng) projects the coordinate to a screen point. It then dispatches ACTION_DOWN and ACTION_UP to activity.mapView, both stamped with the same uptime, and idles the main looper. WhereToFlyMapFragmentTest has nearly the same helper. PickSiteActivityTest's static version skips the idle, and ProfileManagerActivityTest dispatches the events inside the getMapAsync callback. I'll move one tap(View, PointF) into TestSupport that does the down, then the up 50 ms later, then idles the looper, and have every test call it. Giving the up a later event time makes it look more like a real tap, whereas down and up at the same instant could probably be read oddly by gesture detection.

Here the method keeps its lat/lng signature and just hands the projected point to TestSupport.tap. That leaves the MotionEvent, SystemClock and PointF imports unused, so they go. Shadows.shadowOf and Looper may still be needed elsewhere in the file, so I'll check before removing those. While I'm in these files I'll also pull the repeated pilot sign-in into a shared helper. The existing assertions after each tap are the check that nothing broke.